The session helper's role and profile accessors carry a stray "2" suffix: isAnchor2, isTeacher2, getCustCard2, getHeadImage2, getCustNickname2, getAdolescentPassword2 and setAdolescentPassword2. There are no unsuffixed counterparts, so the suffix implies a second variant that does not exist and makes callers stumble. The publish menu, the mine screen, verification, student circle, the dorri-no screens and the tests should all read the plain names. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today the publish menu gates two paths on UserSession. The course tab calls isTeacher2 when session data exists and opens CoursePublishActivity; otherwise it shows a dialog that leads to VerificationDetailActivity with 1. The live-stream path calls isAnchor2 in two places, after permissions are granted and when they were already held, before livePushViewModel.navigateToPushStart. Both checks read the stored "user_data" object and compare the flag to "1". Nothing is wrong with that logic. The trouble is only the suffix.

I rename the methods in UserSession itself rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, which is the confusion I am removing. The Java bodies stay identical, and isStudent keeps returning the negation of the teacher check. Every caller has to follow: this fragment, MineFragment, VerificationActivity, StudentCircleActivity, DorriNoActivity, DorriNoFragment, and the two Robolectric tests that wait on the teacher and anchor flags. Callers of the other renamed getters and the adolescent-password setter probably live in further files and still need a search so the build compiles. The comments that mention isAnchor2 and isTeacher2 need updating too, so they match the code.

No new test is needed. The existing MainTabsJobsTest and PublishVideoScreenTest already wait for the teacher and anchor flags and then drive the publish menu. If they still pass under the new names, that shows the gating behaves as before for a user who is both teacher and anchor.